The share-image notification builder calls NotificationCompat.Builder through single-letter methods like e, b, a and d. These are unclear, probably don't match the support library's public API, and make the notification setup hard to read and verify. It should use the library's real, named setters.

Right now the notification in ShareImageActivity is built with a chain of one-letter calls: e with the launcher icon, b with the title, a with the text, d with 1, b with Color.WHITE, a with the pending intent, a with true, and then builder.a() passed to notificationManager.notify. Those names are unclear and may not resolve against the published NotificationCompat.Builder. Even if they do, nobody can tell from the code which property each call sets. The argument types make the intent readable anyway: small icon, content title, content text, a priority value of 1, color, content intent, auto-cancel, then build.

I'm mapping each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setColor, setContentIntent, setAutoCancel, and build for notify. For the priority literal 1 I'm using NotificationCompat.PRIORITY_HIGH, which I believe has that value and still needs a quick check. Channel "1" and notificationId stay the same. Other places in the project probably use the same one-letter style and still need a look. A test should confirm the posted notification has the title, text, intent, auto-cancel and high priority.